The weather lock view's clock does not keep current while it is showing. It misses the minute ticks and changes to the system time or time zone. It also never learns when the screen turns off. The displayed time should stay correct, and the view should react to screen-off.

Right now `start()` in `WeatherLockView` only calls `dispatchEvent(this, 1)`. Nothing hooks the view up to system broadcasts, so `screenReceiver` never gets any intents. I'll register it with `getContext()` in `start()`, with one `IntentFilter` for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_SCREEN_OFF`. Time tick and screen off only reach receivers registered in code, not the manifest, which is why I'm doing it in code. Registering in `start()` and not in the constructor keeps the receiver tied to the view's active period, unlike the switch classes, which register in their constructors and unregister in `release()`.

I still need to check that `screenReceiver` handles each of these actions. I also need to find the matching teardown, probably a stop or release path, and unregister there. Otherwise a second `start()` leaks a registration, and an unregister without a registration throws. A test should confirm that a tick, a time change or a zone change refreshes the clock, and that stopping the view unregisters the receiver exactly once.